In FlashCardActivity, the flip animation's listener callbacks use a meaningless parameter name, `p0`. It should be renamed to something descriptive so the code is easier to read and consistent with normal Kotlin style. Behaviour must not change.

The anonymous Animation.AnimationListener attached to flipAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called `p0`. That name carries no meaning. It is probably the kind of placeholder an IDE fills in when generating overrides. The name also doesn't match the interface's own parameter name, which Kotlin tools may warn about. I'll rename it to `animation` in all three overrides, matching what the parameter actually is.

None of the bodies reads the parameter. Start and repeat are empty, and end calls animateCheckContainer(ViewEffect.PressEffect()) and then handles the back-side audio. So the rename can't change behaviour, and no other code refers to these names. I'm not renaming anything else in the listener or restructuring it, to keep this purely cosmetic. A test isn't really needed. The existing flip behaviour, the press effect and the back-side word audio playing only after the flip ends should all still work as they do now.